Several handlers in HcrbduhqurqwwschuActivity run SQL statements that have a single `?` placeholder for `name`, but they pass two values to bind. On Android this mismatch makes the statement fail with an exception, so these database actions never run. Instead the surrounding handler errors out. Every such statement should be given exactly as many bind values as it has placeholders, so each SELECT and DELETE runs against the intended name. The same mismatch exists in other activities across the app, and they should get the same treatment.

In HcrbduhqurqwwschuActivity there are seven places that open a writable database from a helper and call `execSQL` inside a try/finally that closes the database. Each statement is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. In every case the argument array holds two strings: `args`, `args1` or `args2`. The SQL text has exactly one placeholder. The finally block only closes the database, so nothing catches a failure from `execSQL`.

The cause is the count mismatch. As far as I know, Android's SQLite binding checks the number of arguments against the statement's parameter count and throws `IllegalArgumentException` when too many are supplied. So none of these statements executes. The exception leaves the handler after the database is closed in finally. For the DELETE cases this means the intended row is never removed.

I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change what each statement does, and nothing in the code says the second string was meant to match anything. The statements clearly name one column with one placeholder. So I keep the SQL text as it is and drop the trailing value from each array, keeping the first string as the bound name. This is the smallest change that makes each call well formed without guessing at new intent. I'm leaving the separate question of whether running a SELECT through `execSQL` is appropriate out of scope here. That still needs its own look.

The same pattern appears in many other activities: MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, the MenuActivity classes, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and others. They need the same fix so the app behaves consistently. In a couple of them the second value lives in a local variable such as `oldName` or `anotherInputName2`. After the fix that variable is no longer bound and probably becomes unused. I should check whether anything else reads it before deciding whether to leave it. I should also search the rest of the project for any other `execSQL` call whose argument count differs from its placeholder count, including calls built from `Object[]` bindings rather than `String[]`.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE statements it should seed rows holding both the first and the second original value. Then it should check that only the row matching the first value is removed and the other stays. This pins down that the kept argument is the first one and that the SQL semantics did not widen. For the SELECT cases it is enough to confirm that execution completes without error.